Several screens import `app.fetch.AuthEvent` under the alias `AuthenticationEvent`, and other helpers are aliased too. A reader searching for `AuthEvent` misses these call sites and has to map the aliases back to real names. Imports should use the real type names, and behaviour should stay the same.

In the `EditJobAndEducationScreen` file, `app.fetch.AuthEvent` is imported as `AuthenticationEvent`. The only use of it here is in the logout dialog's `onYesClick`, which sends `AuthenticationEvent.Logout` to `authenticationViewModel` and then sets `isLoggingOut = true`. The alias adds nothing. It hides the real type name and makes grep and find-usages less reliable. The same pattern shows up in the biometric screens, where `OnCreate`, `ActivityUtils`, `Toolbar`, `ActivateBiometricScreen` and `showYesOrNoMessageDialog` are also aliased. So I'm doing this as a sweep across those files and not fixing just this one.

Here I'll import `AuthEvent` directly and change the single reference to `AuthEvent.Logout`. The event and the state update stay exactly as they are. Before removing the alias I need to check that nothing else in this file already uses the name `AuthEvent`, so there's no clash. There's no new behaviour to test. A compile plus the existing logout flow, where the dialog's yes button still dispatches Logout, should be enough.